The record tab always opens on the current month, and there is no way to look at an earlier month from it. Users should be able to open a month picker from the record screen's toolbar menu and choose any month up to the current one. After that, the list should show that month's records. If the month is locked for the free plan, the member registration page should open instead. The base navigation screens should also get their shared menu, including the suggestion item that opens help. A Robolectric test should cover picking a month both ways.

Right now RecordTopActivity's showRecordList always replaces R.id.content with RecordListFragment.newInstance(new YearMonth()). Nothing in the activity remembers a month, so even if a picker existed, the fragment would keep getting rebuilt for the current month. BaseNavigationActivity has no onCreateOptionsMenu at all, so none of the tab screens inflates a toolbar menu.

I'm giving RecordTopActivity a yearMonth field that starts as new YearMonth(), and showRecordList will build its fragment from that field. I'm overriding onCreateOptionsMenu to call super first and then inflate menu_record_top, so the month item sits next to whatever the base class adds. BaseNavigationActivity will inflate menu_navigation, which probably holds action_suggest, and that item opens help. When action_record_month is tapped, the activity builds a MonthPickerDialog with the current yearMonth as the initial date and Calendar.getInstance() as the maximum, so future months can't be chosen, and shows it with showSingle. The activity implements MonthPickerDialog.OnMonthSelectedListener. Its onMonthSelected sets yearMonth from a GregorianCalendar at day 1 of the chosen month and calls showRecordList again.

Reusing showRecordList keeps one path for building the list, rather than a separate "reload" method inside RecordListFragment. The fragment already takes a YearMonth argument, so swapping the fragment is the least invasive route.

The free-plan lock for older months is not handled in the activity. I expect the existing list or fragment logic to redirect to WebViewActivity with the invite URL. That still needs a look to confirm it fires when a locked month's fragment loads. The test asserts it end to end and does not assume where it happens.

One edge case is the month value: Calendar months are zero-based, and GregorianCalendar takes them that way. The picker's callback convention still needs checking to make sure it passes the same zero-based value. Another is the year boundary: picking last month in January means stepping back a year in the dialog. The activity only holds state in yearMonth, so a rotation would also recreate the list for the current month. I'm not addressing that here.

For tests, the record screen test will post 4000 steps on the first of last month, grant storage read permission, and set up the activity. A pickMonth helper clicks the menu item and finds the dialog by the "SingleDialogFragment" tag. It presses prev-year until the year text matches, then clicks the month view. That view's id is resolved as dialog_month_picker_ followed by the lowercase English month name from DateFormatSymbols with Locale.US, so the lookup works in any locale. The test then checks the list adapter has exactly one row and that the row is laid out with nonzero height. It also checks that the row's step text, with commas stripped, contains 4000. Next it picks the month three back and asserts the next started activity is WebViewActivity with an intent_key_url containing html/invite/get. ButterKnifeClicks.enable() is needed so the dialog's bound click handlers fire. The bottom tab test will also idle the main looper, then find the appcompat action_bar Toolbar. It confirms action_suggest is visible and that selecting it starts HelpActivity.